The ServerApi methods that collect and un-collect reports, and that list and read collected reports, have misleading names and parameter names. Examples are uploadAvatar(sessionId, reportId, title) and logout(sessionId). Callers and tests read as if they upload avatars or log out, which invites misuse. The methods should carry names and parameters that say what they actually do on the favorites endpoints.

In ServerStubImpl, uploadAvatar sends to ServerConfig.getAddFavoriteUrl(). It puts sessionId under "reportId", reportId under "reportTime" and title under "clinicNo". logout sends its sessionId as "reportId" to getCancelFavoriteUrl(). getReportList and getReportSummary likewise serve collected reports. The request bodies and URLs are correct. Only the names lie. This test file shows the cost: it seeds collected reports by calling uploadAvatar("r1001", "2024-05-10 09:30:00", null), which reads like nonsense. I'll rename the methods to addFavoriteReport(reportId, reportTime, clinicNo), cancelFavoriteReport(reportId), listFavoriteReports and getFavoriteReportDetail. I'll keep the same JSON keys, so the wire format doesn't change.

This is a pure rename across ServerApi, ServerStubImpl, VerifyCodeTask and its comment, and the tests: ReportLookupTest, PersonalCenterTest and ReportScreensTest. Any other implementers or mocks of ServerApi probably need the same rename, and I still need to check for them. The javadoc on getReportDetail and getReportInfo should refer to a hospital id rather than an access key. The existing tests should keep passing unchanged in behavior.